The search screen does not refresh its results when playlists change. A user who adds, renames or deletes a playlist while a search is open still sees stale playlist matches until they type again. The search screen should re-run its current query whenever playlists change. For that, the part it relies on to learn about playlist changes has to be obtainable from the app's dependency setup. Today that setup does not provide it.

ServiceModuleSetup registers the search screen's LocalTracksUseCase next to the list screens' local-media use cases, which are plain factories such as SetSortOrderUseCase, GetLocalAlbumsUseCase and RemoveFromFavoritesUseCase. It also registers the queue store and its use cases through definition objects. Nothing here provides PlaylistChangesFlowBuilderUseCase. The search screen's view model probably needs one, so it has no signal to search again on. The use case takes a flow of changes, not the repository. So I register a factory that resolves PlaylistRepository and passes in its observeChanges() result. I use a plain factory like its neighbours rather than a definition object, because nothing suggests it needs parameters or a shared instance. I still need to check that PlaylistRepository is registered in some module and that observeChanges() is cheap to call on each creation. Each factory call builds a new flow from the repository, which seems fine for a cold flow.

The header comment lists what this module registers, so I extend it with the playlist changes. The search view model and wherever it is constructed also have to request the use case. A test should resolve the use case from a module graph that includes a fake PlaylistRepository. It should check that emissions from observeChanges() reach the use case, and that the search re-runs its query on each change.